The lantern ad dialog still relies on an older ad-link helper, an older cancel-callback interface and an application accessor that the rest of the app is moving away from. As long as it does, those older pieces cannot be retired. Callers also have to supply a callback type that no longer matches the listener types used elsewhere.

The dialog should use the app's current ad-data source, cancel-listener type and application instance. Its behaviour must not change:
- It fetches the ads for position "204552".
- It shows the lantern row only when there are exactly four ads.
- Cancel reports to the listener without dismissing the dialog.

Today LanternAdDialog imports ad.DownloadNotifier and listeners.CancelCallback. The callback field, the constructor parameter, setCallback and the local variable in onClick's cancel branch are all typed as CancelCallback. The ad list comes from DownloadNotifier.getAdLinks, which takes BaseApplication.Companion.getContext() and the position "204552". A null list, or any count other than four, hides the whole container. Each lantern's image is loaded through ImageLoader2.loadImage, also with BaseApplication.Companion.getContext().

The wider move is toward listener-style interfaces in a listener package; VoicesListListener lives there now. I will type everything in this dialog as listener.CancelListener and fetch ad links from ConcessionAdDataHandler.getInstance().getAdLinks("204552"). That call takes no context, so the getContext() argument simply drops out. For the image load I will pass BaseApplication.Companion.getInstance().

I could keep CancelCallback and adapt it to CancelListener inside the dialog, which would spare callers for now. But that keeps the old package alive, and that is exactly what this work is meant to end. Callers have to move eventually, so I will change the public constructor and setCallback signatures directly.

A few things still need checking:
- CancelListener probably exposes the same no-argument onCancel(); the cancel branch depends on that.
- A null listener must stay legal, so that cancel only records its stat and the dialog is not dismissed.
- I need to confirm that the new handler returns the same links for "204552" and can still return null. If it returned an empty list instead, the existing exactly-four check would hide the row anyway, so behaviour holds either way.
- I should make sure getInstance() yields a context that ImageLoader2.loadImage accepts.

Every place that constructs LanternAdDialog or calls setCallback must now pass a CancelListener. That probably means updating lambdas or anonymous classes in the calling pages.

Tests should pin down the following:
- Exactly four ads show the row, while three, five or a null list hide it.
- Tapping cancel calls onCancel once and leaves the dialog showing.
- With a null listener, cancel does nothing beyond recording the stat.
- setCallback replaces the listener passed to the constructor.